The forward-order detail presenter and several sibling presenters refer to the MVP framework through short, unclear names: a scope annotation `a_2`, injected types `c_2` and `e_2`, a lifecycle helper `j.a(...)`, and base-class members `c` and `d` for the model and the view. The code is hard to read and review, and it only builds if those odd names resolve. The framework's real, descriptive types and members should be used throughout, with no change to what each presenter does at runtime.

This presenter does three things. `loadOrderInfo` fetches the order detail. `cancelOrder3` cancels the order. `consolidatedPayment3` requests a consolidated payment. All three call the model through a field named `c` and the view through `d`. They bind to the view's lifecycle with `compose(j.a(d))`. The class is annotated `@a_2`, and it injects fields of types `c_2` and `e_2`. None of these names says what it is, so a reader has to guess which is the model and which is the view. The build also depends on those short names resolving to something in the framework package.

The cause is plain: the presenter talks to the framework through names that carry no meaning. The fix is to use the framework's readable API. That means `ActivityScope` for the scope, `ImageLoader` and `AppManager` for the injected helpers, `RxLifecycleUtils.bindToLifecycle(mRootView)` for lifecycle binding, and `mModel` and `mRootView`, inherited from `BasePresenter`, in place of `c` and `d`. I am replacing names in place rather than restructuring, because the goal is readability with identical behaviour. Pulling the repeated scheduler, retry and lifecycle chain into a shared transformer would change more than this task asks for.

The type mapping has to stay consistent with the sibling presenters I am converting at the same time. There, `c_2 imageLoader` becomes `ImageLoader imageLoader` and `e_2 appManager` becomes `AppManager appManager`, so `c_2` is `ImageLoader` and `e_2` is `AppManager`. In this class the fields were declared the other way round: `c_2 appManager` and `e_2 imageLoader`. Applying the same mapping gives `ImageLoader appManager` and `AppManager imageLoader`. Injection by type still works, and the presenter bodies I am touching do not use either field. Still, the names now visibly contradict their types, in this class and in the two make-up presenters. That needs a follow-up look, and I should check whether anything else in the project reads these fields.

Everything else in the chains stays exactly as it is. The `subscribeOn(Schedulers.io())` call sits nearest the source, so the request runs on io. `RetryWithDelay(3, 2)`, `observeOn(mainThread)`, and `doOnSubscribe` placed before `subscribeOn(mainThread)` are all kept. `loadOrderInfo` still calls `hideLoading` only in `onError`. It shows no-network when `t.toString()` contains "SocketTimeoutException", "UnknownHostException" or "ConnectException", and shows the error state otherwise. Only code "200" counts as success. In `consolidatedPayment3`, any code other than "200" or "401" shows a toast, and "401" stays silent. The cancel path toasts success and calls `onCancelOrderSuccess` only when `response.data` is true.

The same rewrite is needed across the other presenters that use these names. `SteelMarketRecommendDetailPresenter` calls `d.c()` in `doAfterTerminate`, and that becomes `mRootView.hideLoading()`. The two forward-order make-up presenters follow the same pattern. I should search the project for any remaining imports of `com.jess.arms.b.c.a_2`, `c.e.c_2`, `d.e_2` and `e.j`, and confirm that `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle` exist with the expected signatures in the framework version in use.

Since nothing should behave differently, tests should pin down the existing behaviour. A mocked model that throws should be called four times in total, three of them retries, before `onError` runs `hideLoading` and then `showNoNetwork` or `showError`, depending on the exception text. A non-"200" reply from `orderInfo` should call `showError` without a retry. For cancel and consolidated payment, `showLoading` should fire on subscribe and `hideLoading` after the call terminates. A "401" payment reply should produce no toast and no view call from `onNext`. Disposing the view's lifecycle should stop delivery to the view.